The activity and test code casts every `findViewById` result to the view type it expects, as in `(ListView)`, `(ImageView)` and `(ViewGroup)`. Now that the lookup returns the needed type itself, these casts are redundant noise. They should go, with behaviour left unchanged.

In `VisitaTest`, the `list(int floor)` helper casts `visita.findViewById(lists[floor])` to `ListView`. The gallery check casts `gallery.findViewById(android.R.id.content)` to `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment or return target, both casts are redundant. I drop them and let inference do the work. The same cleanup applies to `Visita`, `RestaurantFullDescription` and `RestaurantFullDescriptionTest`. I also take the chance to remove a dead `getIntent().getExtras().getInt("index")` call and inline the menu inflater.

Some casts must stay. Those on `child(...)`, `layout.getChildAt(0)` and the `TextView` casts inside `assertEquals` arguments are not on `findViewById` assignments, or have no target type to infer from. Without the cast, `findViewById` inside `assertEquals` would infer `View`, and `getText()` would not compile. Runtime behaviour is identical, so the existing assertions ("La Fortaleza", a child count of 3) already cover this and need no new test.